SettingsDestination and the other navigation argument classes in app.account3 implement an unclear interface, z0.B_2, and compare fields with an opaque helper, J4.j_2.a. That makes their contract hard to read and maintain. They should instead use the standard AndroidX Navigation directions contract and Kotlin's ordinary null-aware equality.

Right now SettingsDestination implements z0.B_2 and, in equals, compares downloadUrl through J4.j_2.a. The class comment says a null downloadUrl equals only another null and hashes as 0. In context the helper behaves like a null-tolerant equality, but both names are unreadable. Sibling classes in the same package have the same problem, for example RemoveAccountAction, AddAccountDirections and SettingsFragmentArgs, which implements z0.g_2 and so plays the role of NavArgs. I want SettingsDestination to implement androidx.navigation.NavDirections and to call Intrinsics.areEqual for the downloadUrl comparison. That keeps the null semantics unchanged. Where these classes call J4.j_2.f, Intrinsics.checkNotNullParameter takes its place.

I am choosing the real library types over keeping the aliases, because the aliases give a reader nothing. This also means each file needs the Intrinsics import. The hashCode and bundle code in SettingsDestination still needs a look to confirm it matches the NavDirections method names. ManuallyAddAccountAction also needs a look: its imports now name NavDirections, but its class declaration probably still says B_2. A test should pin down that null equals null, that null differs from a non-null Uri, and that equal Uris compare equal.